A period-average elevation rate-of-change limit stops working when its averaging time is shorter than the compute time step. For example, it can be left at the default of one hour while the model runs on daily steps. In that case the pool is not held back at all. The limit should still restrict the change over a single step, so that a rise limit of 1.2 ft caps each daily step's rise at 1.2 ft.

In RateChangeElevLimitOpRule, when the rule is not instantaneous, the number of steps to look back is computed as averageTime × 3600 / stepSecs and truncated to an int. The code's own comment gives the case: 1 hour with 21600-second steps gives 0. On daily steps the result is also 0. A zero shift probably makes the rule compare the current step against itself, so it imposes no limit. I will floor the shift at one step with Math.max(1, …). That keeps the truncation behaviour for normal cases, such as 24 hours on hourly steps still giving 24, and only fixes the degenerate zero. I am not rejecting short averaging times or rounding up in general, because that would change existing results for averaging times that divide unevenly into steps. Steps that are negative are already clamped to 0 further down, and that stays as it is.

For the test, I set the guide curve well above the starting pool so the reservoir wants to fill quickly. I add an INCREASING, non-instantaneous rule with max rate 1.2 and leave averageTime unset. I save with lookback, run the compute, and assert that every step-to-step rise in Lake-Pool ELEV equals 1.2 within 1e-3. That pins the limit as binding at exactly one step.